The theme fields in ThemeComponents have misleading names. The field holding the ColorScheme is called `typography`, and the field holding the Typography is called `colors`. The local variable in the label-rendering code that consumes `LocalTypography` is also called `colors`. The doc comments repeat these wrong names. Anyone reading `ThemeProvider.provide(typography, spacing, colors, ...)` would assume the arguments are in the wrong order. The names should match the types, and the comments should describe the real argument order. Runtime behaviour must stay exactly the same.

Right now the static block builds a `ColorScheme` from a long positional token list and stores it in a field named `typography`. It then builds a `Typography` from thirty spans and stores that in a field named `colors`. `themedContainer` passes `typography, spacing, colors` to `ThemeProvider.provide`, so at runtime the color scheme goes first, then spacing, then the type scale. The class doc says "the order typography, spacing, colors", which is true of the names but hides what is actually passed. Further down, the label code does `(Typography) composer.consume(LocalTypography.current)` into a local called `colors` and reads `colors.labelStyle`. Nothing here is wrong at runtime. The problem is only the names: each field's name describes the other field's type.

I want a pure rename. The `ColorScheme` field becomes `colorScheme`, and the `Typography` field takes the name `typography`. The call becomes `provide(colorScheme, spacing, typography, ...)`, so positions, the composable key `-603145423` and the `0x0DB6` flags stay exactly as they are. I could instead reorder the arguments so the names read naturally. That would change what `provide` receives and break theming, so I keep the positions and fix the names. I also will not touch the positional `ColorScheme` and `Typography` constructor arguments. The ColorScheme comment warns that reordering shifts every later role.

There is a collision risk because the name `typography` moves from one field to the other. Every read of the old `typography` in this file has to become `colorScheme` before `typography` is reused. I'll go through all uses in the file, including any I haven't reviewed yet, so none silently binds to the wrong object. The fields are `public static final`, so other files may reference `ThemeComponents.typography` or `ThemeComponents.colors`. Reported as the only code file changing, so either nothing outside uses them or those uses still need checking. A stale external `typography` reference would now get a `Typography` instead of a `ColorScheme`, and the compiler should catch that through the type mismatch. A stale reference to `colors` would simply fail to compile. The local in the label code becomes `typography` for consistency. It shadows the static field, which is harmless because it holds the same kind of object. I'll update both doc comments so they describe the real order: colorScheme, spacing, typography.

A test should check that the themed container still provides the same `ColorScheme` instance under the color local and the same `Typography` instance under `LocalTypography`. It should also check that a rendered label still uses `labelStyle` with semi-bold weight, which confirms the rename changed no behaviour.